The payment-result test does not reliably reach the payment gateway. The first run has to start the launcher to fetch the payment gateway configuration. That config answer stores taxes in the cache, which the launcher does not open, so the config step can fail. The launcher then also starts its own next screen, and the test later mistakes that screen for the gateway. The test should load the config cleanly and then check only the screen that the pay button starts.

Today startPayment signs in. If SharedPreferenceUtils has no "C2P3DP" gateway config yet, it launches SplashActivity and waits until the config appears. The config answer writes taxes into Reservoir before it stores each product's gateways. That cache is opened by Utilities.initCache, which the product screens call but the launcher does not yet. So I call initCache on the app before launching the splash screen, and that lets the config step finish. Changing SplashActivity itself would touch production code for a test need, so I keep the fix in the test.

The second problem is leftover started activities. After loading the config, the launcher moves on to its next screen, and that intent stays in the Robolectric shadow queue. In startPayment I wait until peekNextStartedActivity is non-null and then drain everything with nextStartedActivity. In payWithSiOnCard I also drain the activity's own getNextStartedActivityForResult queue before clicking anything. Without that, the peekNextStartedActivityForResult wait would pass at once and the later class check could compare against the wrong intent. The drain loops are plain while loops that stop on null, so an empty queue is harmless.

I also insert idleMain between the si_on_card_cardview click and the cvPaySecurely click. Selecting the mode probably posts work to the main looper, and the pay button should only run after that work is done. The test should then show that the first started-for-result intent after paying targets PaymentModesActivity.